Tapping record on the home-screen widget opens the app, but no track recording starts. The widget's record request reaches the activity and nothing acts on it. The tap should begin recording a new track just as pressing Record Track on the map does. This must also work when the tap is what launches the app, before its database is ready.

Today `handleIntent` in MainActivity returns early on a null intent and then goes straight to the imported URIs and the OAuth redirect. The class comment even says the widgets' extras come with MainActivityAction. The boolean "widget_toggle_track_record" that the widget puts on its intent is never read by the activity, so the tap only brings up the map. The widget sets it only while nothing is recording, so I can treat it as a plain start request. I don't need to check for a stop. I'll reuse `RecordTrackAction(this, 1)`, which already starts a track, instead of duplicating its service-start logic. I'll remove the extra before handing it on so a redelivered or reused intent doesn't start a second track.

A widget tap can cold-start the app, and the action reads the database. So I'll add `DbHelper.whenRealmReady`, which launches on `appScope`, awaits `awaitRealmReady` and then runs the action. Whether the action then runs on the main thread depends on `appScope`'s dispatcher, which I still need to check. The class comment needs updating to match. A Robolectric test should build MainActivity with the extra, idle the looper, and assert that a started service carries `lastRecordedTrackUuid + ".new_track"`. Pulling the binding setup into `bindService()` lets that test share it with `startFromButton`.